Fragments with RecyclerView lists keep their adapter attached after the view is destroyed, for example on back-stack navigation. The adapter, which the fragment often outlives the view with, then keeps the old view hierarchy alive and leaks memory. These lists should drop that reference when their view goes away.

In LeaderBoardFragment, initAdapter sets a LinearLayoutManager on binding.leadersList and assigns leaderAdapter. That adapter is a fragment-level property, so it probably lives longer than the view. RecyclerView registers itself as an observer of its adapter. So while the fragment sits on the back stack, the adapter holds the destroyed RecyclerView, and through it the whole old view tree. The fix is to set the list's adapter to null when the view is torn down.

I could override onDestroyView, but the base class may already override it, and each fragment would then need the binding at that point. Adding a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle from inside initAdapter is better. It captures the binding locally and keeps setup and teardown together. It also fires once per view instance, because a new view gets a new view lifecycle. I am applying the same pattern to the other list fragments. A test should check that after the view is destroyed, the RecyclerView's adapter is null and the old view can be garbage-collected.